Robolectric keeps static state between tests. Only the shop tests reset the API registry (with its consent store) and the ad provider before each run. Every other test built on the shared app-start base can still inherit the previous test's APIs and ad network. The reset should happen for every app-start test, not just the shop tests.

Right now ShopTest's @Before clearPurchases does two things before clearing the BillingClient test collections. It uses reflection to set ApiStore's private static "registry" to a fresh ApiContainer(emptySet()), and it sets AdProviderHolder.provider to null. The comment explains why: Robolectric keeps statics, so the last test's APIs and ad network would stand in for this start's. That problem is not specific to shopping. Any subclass of AppStart that launches the app can inherit stale consent stores or ad providers, depending on test order.

I'm moving the reset, with its comment, into AppStart.setUp, ahead of the other static resets there. ShopTest then drops the reset and its now-unused imports, AdProviderHolder and ApiContainer. It still imports ApiStore, which probably has another use there that I should check. JUnit runs a superclass @Before before a subclass's, so the reset still happens before ShopTest clears its purchases. The reflection on the "registry" field stays brittle if the field is renamed. To check the move, the suite should pass when tests run in any order, and a non-shop test should not see a previous test's ad provider.